The frequent stations list on the subway screen should open with a proper header: the localized "frequent stations" title, with a little breathing room above it and a small gap before the first row. The header must still appear only when at least one frequent station exists. An empty or not-yet-loaded list should show no title.

Right now `frequentStationsSection` adds its header through `item(content = ComposableSingletons.FrequentStaionsSectionKt.lambda_1)`. It is unclear what that lambda renders. Referring to it from source is brittle, and it does not make the header's content readable here. The guard `pagingState.itemCount != 0` is right and should stay as it is, so an empty or still-loading paging list gets no title. I want the header written inline in the `item` block. It will be a 16.dp Spacer, then `SubwayHeaderSection` with the title from `stringResource(R.string.atto_subway_frequent_stations_title)`, then a 4.dp Spacer.

This needs the Spacer, height, Modifier, dp and stringResource imports, plus the uzatto module's `R`. I still need to confirm that the string resource exists in that module in every locale we ship, and that `SubwayHeaderSection` takes a `title` parameter. A UI test should pin down two cases. When the paging source yields rows, the title text appears once, above the first station. When it yields no rows, no title is rendered.